The base account page does not bind the view with id `login` from its layout, so subclasses and shared page logic cannot use that element through a field. The wanted outcome is that the page exposes this view next to its other login controls. The binding must also clear it on unbind so the page does not keep a stale reference.

The view-binding class for BaseAccountPage fills a fixed set of target fields from the source view, among them weixinBtn, loginNavigation, loginBtn and registerProtocolTx. Each is looked up with Utils.findOptionalViewAsType, so a layout that lacks the id just leaves the field null. In unbind it sets each of these fields back to null. No lookup is made for R.id.login yet, so the page has no handle on that view even when the layout contains it.

I will assign target.login with source.findViewById(R.id.login), right after loginBtn, and null it out in unbind to match the other fields. Plain findViewById also returns null when the id is missing, so layouts without it keep working. The page class needs a matching `login` field, and that field's declared type has to accept what findViewById returns. Code that reads `login` must allow for null. A test should inflate one layout that has `login` and one that lacks it, check the field is set or null as expected, and check that it is null after unbind.